The video size filter misbehaves for large thresholds: when the kilobyte limit multiplied by 1000 is too big for an Int, the byte limit passed to the query is wrong and can even go negative. Separately, the loading loop moves the cursor one row past the point where it has already collected enough videos. Size limits should be honored at any magnitude, and reading should stop as soon as maxNum is reached.

The query builder turns `sizeThreshold`, in kilobytes, into bytes with `sizeThreshold * 1000` before adding it as a selection argument for `MediaStore.Video.Media.SIZE <= ?`. If `sizeThreshold` is an Int, which seems likely, any value above about 2.1 million overflows, so the limit wraps to a wrong value that can be negative, in which case the query matches nothing. Widening to Long with `toLong()` before the multiply keeps the existing 1000-per-kilobyte convention described in the comment and gives the same string output for small values. The type of `sizeThreshold` should be checked; if it is already Long, the change does nothing.

The read loop evaluates `cursor.moveToNext()` before `videoList.size < maxNum`, so once the list is full it still advances the cursor once more before stopping. Putting the size check first short-circuits that extra move. `counter` is only incremented inside the loop body, so its value does not change. Tests should check that a threshold of 3,000,000 KB produces the argument "3000000000", and that the cursor stops advancing once maxNum videos have been collected.